The DialogCommentBinding class and several sibling binding classes look up view ids through a nested R.ViewIds class instead of the standard R.id. These bindings should refer to the ids the resource system actually provides, so the project compiles and the views map correctly.

In DialogCommentBinding's static initializer, sViewsWithIds maps four view ids to binding slots: tv_title to 1, v_border to 2, tv_comment to 3 and btn_ok to 4. Each key is read from R.ViewIds. That name is unclear, and I take the ids to be reachable through R.id, as usual for Android resources. The sibling bindings (VoteBinding2, LivePopupBinding, ItemTitleBinding, TitleBinding, RefreshListBinding, StoryListBinding) use the same R.ViewIds form, in three styles: a direct ViewIds import, R.ViewIds, and the fully qualified co.elvovik.R.ViewIds. So I switch them all to R.id together and drop the ViewIds imports.

I change only the id references. The slot numbers stay as they are, because the constructors cast views by those slots. I keep the R and co.elvovik.R qualification styles as they are, and the files that imported ViewIds switch to R.id, so the edits stay small. I'll also search for any remaining ViewIds uses in files I haven't touched. A test should inflate each layout, bind it, and check that every mapped field resolves to a view that is not null.